The drip template grid adapter works, but its code is hard to read and maintain. It has locals that are assigned and never used, null checks that add nothing, a bare numeric intent flag value, and parameter names like `activity2` and `str` that hide their meaning. Its Glide calls are wrapped in stacks of redundant parentheses, and `getItemId` has a pointless cast. I want this adapter, and the sibling drip adapters and click listeners with the same patterns, tidied so the intent is obvious. User-visible behaviour must stay exactly as it is.

The adapter does its job: clicking a template records paths in `AppUtils`, commits `position_drip` to preferences, and may show an interstitial. `startImageSelection` opens `ImageSelectionActivity` with `isFrom` set to "DripMain" and `NoOfImages` set to 1. The code carries a lot of noise, though. `Bitmap bitmap = AppUtils.lastBitmap` is read and never used. So is `AdManager adManagerInstance = AdManager.instance`. `startImageSelection` calls `Objects.requireNonNull` on its argument and then dereferences that argument anyway. The flags are passed as the literal 335544320. None of this is a bug, but every reader has to stop and check whether it matters.

Before deleting anything I check for side effects. The unused `lastBitmap` read is a static field access on `AppUtils`. That class is already touched a few lines earlier when the path fields are assigned, so dropping the read cannot change class initialization. The `AdManager.instance` read sits right before `AdManager.isAdEnabled()`, a static call on the same class, so the class is still initialized at the same point. The `requireNonNull` removal only changes where a `NullPointerException` would come from if a null adapter were ever passed. The next line reads `dripTemplateAdapter.activity`, so a null argument still throws the same exception type immediately, just with a different stack frame. With those three gone, the `Bitmap` and `Objects` imports are unused and should go too.

The literal 335544320 is 0x14000000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so naming the constants changes nothing at runtime and says what the launch mode is. I considered a comment next to the number instead, but the named constants are clearer and the compiler folds them to the same value. The constructor parameters `activity2` and `str` become `activity` and `source`. Because the assignments already go through `this.activity` and `this.source`, shadowing is harmless. `PrefsManager.getInstance` must receive the parameter, which it does. In `getItemId`, `(long) position` is a widening the compiler performs on its own. In the Glide chain, each builder call returns the request builder, so the nested parentheses add nothing and can come off without changing call order.

The same patterns appear in the neighbouring drip classes, and I want them consistent:
- `HorizontalDripAdapter` has the same dead `lastBitmap` read, `context2` parameter and parenthesised Glide chains.
- `DripTemplateClickListener` has redundant `requireNonNull` calls and names like `str`, `str2`, `file` and `file2`. These read better as the zip path, unzip path, zip file and unzip folder.
- `CutImagePreviewClickListener` repeats the two dead reads.
- `CutImageAdapter` calls `setResult(-1)`, which should use `Activity.RESULT_OK`.
- `CutImageAdapter` also has a constructor that builds a throwaway `ArrayList` and calls `LayoutInflater.from` without keeping the result. I need to confirm nothing depended on those calls before dropping them. Constructing and discarding them has no visible effect as far as I can tell.

I am deliberately not touching behaviour the comments describe. The position captured at bind time in `DripTemplateClickListener` stays. So does the rule that the interstitial is skipped only when the remote flag is exactly "0", the `commit()` call on preferences, and the reuse of an existing unzip folder without validation. Changing any of those belongs in a separate, deliberate change, not a cleanup.

A test should pin down that the cleanup is behaviour-neutral:
- The intent from `startImageSelection` targets `ImageSelectionActivity`.
- It carries `isFrom` equal to "DripMain" and `NoOfImages` equal to 1.
- Its flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.
- `getItemId` returns the position unchanged.
- For `CutImageAdapter.finishWithResult`, the activity receives `RESULT_OK` and finishes.